This composable lambda class, like its neighbours, is built on a set of home-grown helpers: its own two-argument function interface, callback and unary function types, an empty-result singleton, string and set utilities, a float holder, a lock and a launch scope. Everything else around it expects the standard Kotlin runtime and kotlinx.coroutines types. That split makes it awkward to pass these lambdas to code written against the standard types, and it keeps two vocabularies for the same ideas. The class should use the standard types throughout, and its behaviour in every branch should stay exactly the same.

ComposeContentLambda implements the local BiFunction and returns EmptyResult.INSTANCE from every switch branch. Its captured values are cast to Callback or UnaryFunction when they are handlers, and the theme, selection and settings branches call StringUtilsKt.isBlank/trim, StringCompareKt.sameText, Checks.equal/requireNotNull, SetOps.plus/minus, a FloatHolder and a Lock with tryAcquire/release. Each of these has a direct counterpart in the Kotlin runtime or kotlinx.coroutines. Neighbouring classes such as TaskListContent, DropdownContent and LayoutHelpers are moving to Function3, kotlin.Unit, Intrinsics, StringsKt, Lazy and Result in the same pass, so this class should follow.

I could keep the local interfaces and add thin adapters to the standard ones. That would leave two parallel type families and an extra hop on every call. Since the helpers map one to one, I will swap the types and calls in place. BiFunction becomes Function2, Callback becomes Function0, UnaryFunction becomes Function1, EmptyResult becomes Unit, LaunchScope becomes CoroutineScope, Lock becomes Mutex, FloatHolder becomes Ref.FloatRef, and SetOps becomes SetsKt. The casts in cases 4, 8, 11, 14 and 15, and the ones passed to disposableEffect, showAppRoot and ToggleItem, change to match. The class still has to implement invoke with the same two-object shape.

Most of the semantics carry over, but a few spots need care. sameText in the theme lookup has to become StringsKt.equals with ignoreCase true. Before I commit to that I should confirm that sameText really compared without regard to case, because otherwise matching "dark" against "DARK" would change. In the selection menu, the mutex is tried with tryLock(null) and released with unlock(null). The owner must be the same on both calls, or unlock throws. The unlock also has to stay inside the branch that acquired the lock, so a busy lock still leaves found null. Checks.requireNotNull on LocalDate.now() becomes Intrinsics.checkNotNullExpressionValue with the same "now(...)" message. In the float case, value becomes element. With stored 10, input 14 and a halving transform, the holder must still end at 12.

The string side collapses two local utility classes into one, so kotlin.text.StringsKt ends up imported twice. Java tolerates a repeated single-type import, but I would rather leave one copy. isBlank and trim should keep the theme migration the same: a null or blank "theme_mode" is filled from the old "dark_theme" boolean and written back. The blank-query title rule in case 7 and the toggle in case 15 also depend on isBlank behaving as before.

Elsewhere, whatever builds these lambdas and reads their results has to agree on the new types. That covers the code that constructs ComposeContentLambda, SettingsScreens.ToggleItem, GraphControls.layoutSelector, ChecklistComponents.checklistRow, AppScreensKt, and the platform menu's lock field, which now has to be a Mutex. Anything that compared a result against EmptyResult.INSTANCE by identity would silently stop matching, so I need to search for such checks. The same goes for the captured FloatHolder and LaunchScope values created upstream.

Tests should pin down the behaviour of each branch. The theme migration must still write "DARK" or "SYSTEM" and remove "dark_theme". The package lookup should match a trimmed name regardless of case. In case 12, with included {1} and excluded {5}, id 5 with true must give included {1, 5} and excluded {}. The float case must still produce 12 from the example above. The cached text classification should be used only while the lock is free and the text and range match. Every branch should return Unit.INSTANCE.